The class that represents a loaded connector together with its function table is named AdSession2. That name says nothing about what the class is. The "2" suffix suggests a second variant of some other session type, but there is no such type, so anyone reading InitManager or its helper tasks has to open the class to learn what the name refers to. I want the class to have a descriptive name that matches its own doc comment, used everywhere it appears: fields, parameters, casts, generic lists and static calls. Behaviour must not change.

The class's doc comment describes it as an ad unit, "a loaded connector with its function table". The name AdSession2 does not say that. In InitManager most variables and parameters of this type are already called adUnit, and the field holding them is adUnits. The inconsistency is easy to see in loadAdUnit and access$31200, where the parameter is typed AdSession2 and named adSession. The type name is therefore the outlier. I'm renaming the class to LoadedAdUnit, which matches the doc comment and the existing variable names.

This is a plain rename and nothing is restructured. I considered introducing an interface or merging the class into another type. Nothing in the code needs either, and both would risk changing how instances flow through the static dispatch helpers. The constructor signature stays as it is: Context, ConfigHolder, AdEventReporter, DataStore and Callbacks, in that order. createAdUnit keeps building the instance the same way, only through the new name.

In InitManager the type name shows up in several kinds of places. There are the adUnits field and the getAdUnits/copyAdUnits return types. There are local lists in the access$30700-style helpers and iterators in removeInvalidAds and the parameter-processing helper. There are casts of args[0] in checkVersionRange and buildAdUnitJson, and parameters of onAdUnitReady, isEligible, isSdkVersionValid and several access$ methods. Finally, there are static calls to the class's own dispatch method with fixed integer selectors, such as the 130304272/-130304270 pair in isEligible and 348850205/-348850204 in isSdkVersionValid. Those selector values must be kept exactly. Only the receiving class name changes, because the dispatch routing depends on the numbers, not on the name.

Other files need the same treatment. AdUnitLoadTask, InitReporter and SessionReleaseTask hold fields and constructor parameters of this type. AdLoadCallback and CreateAdTask cast the result of InitManager.dispatch to it. ListenerDispatchTask has a field and a constructor parameter of the type; that parameter is itself named after the class, so I'll rename it too to keep the file readable. The Dispatcher interface method dispatch takes the type as a parameter, which means every implementer has to change signature in step. I'll need to find each implementer, because missing one breaks compilation. ClearListTask casts iterator elements to the type before calling destroy.

There are a few edge cases. removeInvalidAds iterates over a raw List and casts it to a typed list, so that cast has to change with everything else. Otherwise it no longer compiles, because the old class name would not exist. ListenerDispatchTask's parameter name collides in spelling with the class name, which Java accepts, but I'd rather keep it consistent with the rename. I also need to check for anything that looks the class up by name rather than by type, such as reflection, string references or keep rules. A rename would silently break those, and this kind of code base probably has some. The file itself moves to match the new class name.

Testing should show that behaviour is unchanged. The project must compile with no remaining references to the old name. Loading an ad unit through CreateAdTask and through AdLoadCallback should produce an instance that ends up in getAdUnits. removeInvalidAds should still drop units whose name fails isAdUnitValid. isSdkVersionValid and isEligible should return the same results for the same version strings, which confirms that the dispatch selectors still reach the right fields. ClearListTask should still destroy every unit in the list.